On the brand list screen, a failed request leaves the list stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading more fails, the footer never stops and later pages are skipped. Also, a load-more success that arrives with no first page loaded crashes. Failures should end cleanly so the user can retry.

In onFail, only where == 100 does anything today: it shows the "一点小问题..." message in tvLoad. On the success path, I can see the hasRefresh flag and binding.rv.refreshComplete() are probably used to end a pull-to-refresh. The fail path never clears that flag or completes the refresh, so the header stays stuck. For where == 101, nothing happens at all. The load-more footer is never released, and pn was probably already bumped before the request, so the next attempt would ask for the page after the one that failed. In the success branch, list.addAll assumes an earlier where==100 success created list. If the first page failed or never arrived, that throws a NullPointerException.

My fix: on a failed first page, reset hasRefresh and call refreshComplete before showing the message. On a failed load-more, decrement pn and call loadMoreComplete. In the append path, create list lazily when it is null instead of relying on call order. I still need to confirm that pn is incremented before the 101 request is sent. A test should cover three cases. First, a refresh failure stops the spinner. Second, a load-more failure followed by a retry requests the same page again. Third, a load-more success with no prior first page fills the adapter without crashing.